The all-feature screen's view model no longer compiles against the reorganised app modules. The shared config and navigator now live under appconfig. The reward preference store has a new name and exposes its preferences differently. The image-path stores, the download action and the background color setup have all changed shape. The activity also needs more from the view model than it offers: it checks and attaches its own weak reference, and it needs a way to receive one-shot screen effects. The screen should build and behave as before, with reward gating, image paths and saving to the gallery all working.

Today the view model imports CommonConfig and FeatureNavigator from config and PrefStore from preference, and reads settings through `pref.preferences`. Those types have moved. The common config and navigator are now BaseCommonConfig and BaseFeatureNavigator in appconfig, and the reward store is RewardFlagStore in app.reward, which exposes `prefs`. The ads controller has already moved to the same aliases and to `pref.prefs`. I'll import the new types under their old local names, so the constructor and the rest of the class keep reading the same. Then I'll switch every `preferences` access to `prefs`. That covers the daily reset read of "pref_last_day" and the reads in shouldShowReward. The keys and defaults stay exactly as they are. That includes "beauty_down_free_times" defaulting to 0, so the free-download branch still never applies with default values.

The updated activity calls `viewModel.isActivityAttached()` and `viewModel.activityHolder.attach(...)` with a `WeakReference<Activity>`. Neither exists on the view model yet. I'll add a small nested ActivityHolder with a nullable weak reference and an attach method. isActivityAttached() is true only when a reference is held and its referent is still alive. I'm keeping it weak rather than storing the Activity directly, because the view model outlives configuration changes and must not pin a destroyed activity. After rotation, the new activity attaches again only if the old referent is gone. That matches the activity's guard.

For one-shot effects I'll expose a MutableSharedFlow plus a suspend collectEffects that forwards each item to an optional EffectHandler. I'm not using a StateFlow, because effects like a toast or navigation must not replay to a new collector. The trade-off with a default SharedFlow is that it has no replay or buffer, so anything emitted while nobody collects is dropped. That is acceptable only if the composition starts collecting before effects are emitted, and I'll need to check that. A null handler means collection runs and simply discards items.

The image-path combine now reads `currentImageStore.value` and `originalImageStore.value`. That probably means ImagePathStore now wraps its flows in a holder. I need to confirm that `.value` really yields a Flow and not a snapshot string, or combine won't compile. The background job changes from AppOpenManager to AllFeatureColorUpdate, which takes the view model and the onboarding `colors`. The download call also changes shape. OnClickDownloadSuspend is now an invocable, so the IO coroutine has to construct it and call it. Constructing it alone would do nothing. I'm adding @JvmStatic to saveImageToGallery so Java callers can reach it without going through Companion. The companion's early return when the weak activity is gone stays as it is.

Other pieces move with this. The activity's screen call uses new parameter names and invokes GetFeatureItemsSuspend directly. The ads controller uses AdManager and the AdState alias. A new AppFeatureNavigator supplies BaseCommonConfig through CommonConfig. The DI bindings that build this view model probably need a look, to make sure they provide a RewardFlagStore and the appconfig types rather than the old ones.

Tests should pin several things down. shouldShowReward should return the same results for combinations of "count_all_feature_down_free", "beauty_down_free_times", "show_all_down_o_reward" and "show_all_down_o_reward_high" read through `prefs`. isActivityAttached should be false before attach, true after attaching a live activity, and false once the reference is cleared. collectEffects should forward emitted items to the handler and tolerate a null handler. The ui state should update both paths only after both image stores have emitted.